The "recommended users / add focus" page is wired to AddFocusNewActivity in the follow module. We want every entry point, and the page-trace registry, to point at AddFocusActivity in the activity package instead. That way navigation and analytics page keys stay consistent for that screen.

Right now PageRouteRegistry maps AddFocusNewActivity.class to the page JSON built from recommendUserKey and recommendUserPath. Several "more" and empty-state entry points open AddFocusNewActivity directly: FocusUserMoreHolder, DynamicRecomentHolder, BlinkRankHolder, RelationshipAdapter and PersonalCenterActivity. If those callers start AddFocusActivity but the registry still keys on the old class, the tracker would probably find no page key for the screen they now open. So the registry entry has to change in step with them.

In this file the only edits are the import and the map key. The JSON built from recommendUserKey and recommendUserPath stays the same, and so do the other three entries. I could register both classes, but the other callers no longer open AddFocusNewActivity, so a single mapping is simpler. I still need to check that AddFocusActivity exists in net.torrilor.csdnplus.activity and is declared in the manifest. A test should check that a lookup by AddFocusActivity.class returns the recommend-user page JSON.